The access repository takes system identifiers as bare UUIDs, the same type as many other ids, so a wrong UUID can be passed without the compiler noticing. System ids should have their own type across the repository and ports. The repository also needs to be usable outside its module.

Right now `AccessRepository` is `internal`. `replaceAccesses` and `findAllBySystemId` both take `systemId: UUID`. Many ports do the same, including fetching sequences, lock certificates, locks and firmware, and sending audit logs. Because everything is a plain UUID, nothing stops a caller from passing another UUID where a system id is expected. I am moving system ids to a dedicated `SystemId` type everywhere at once, so the repository and the ports it works with agree on the type. The other route is to keep UUID and rely on parameter names, which is exactly how mix-ups go unnoticed. I am also dropping `internal` from the interface, probably so code in another module can implement or consume it. I leave `findAllByAdvertisedPublicKeyBytes` and the other lookups alone.

Every implementation and caller of `replaceAccesses` and `findAllBySystemId` has to wrap or unwrap the id. Wherever it is persisted, the stored form needs a look so existing data still matches. The `java.util.UUID` import probably stays only if other members still use it. A test should check that `replaceAccesses` for one `SystemId` replaces that system's whole list, leaves other systems untouched, and that `findAllBySystemId` returns exactly those entries.